The shared `AppConfig` fields used by the city picker have names that say nothing about what they hold. `appName` holds the current city's name. `appVersionName` holds its code. `appPackage` holds the located city. `emptyText` holds the worker id. `addressList` is the open-city list. `counters` holds row-mark visibilities written as bare 8 and 0. `prefs` is the login preferences. `lastMessage` is the push client id. That makes the picker and the screens that share these values easy to misread and risky to change. Every field should have a name that matches its contents, and app behaviour must stay exactly the same.

Right now the city picker reads and writes a handful of process-wide statics in `AppConfig` whose names point elsewhere. For the header text, `onCreate` checks whether `appPackage` is empty and shows either `appName` or `appPackage`. `confirmCity` and `onItemClick` branch on whether `emptyText` is empty. When a city is chosen they write its id into `appVersionName` and its name into `appName`, and they clear `lastMessage`. Row marks live in `counters` as raw 8 and 0, and the cached list is `addressList`. None of this is a bug in behaviour. The trouble is that anyone reading `AppConfig.appVersionName = cityList.get(i).get("id")` will reasonably think the app version is being overwritten.

The cause is simply the field names in `AppConfig`. I'll rename them to what the code actually stores in them:
- `currentCityName`, `cityCode` and `locatedCityName` for the city values
- `workerId` for `emptyText`
- `openCityList` for `addressList`
- `cityCheckVisibility` for `counters`
- `loginPrefs` for `prefs`, and `cityPrefs` for `userPrefs`
- `pushClientId` for `lastMessage`

The initialiser that sizes the visibility array gets a matching name. I'll also replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so nothing changes at runtime. It does mean `AppConfig` needs to import `android.view.View`.

I considered leaving the fields alone and adding comments or getters that describe them. But the names are public statics touched directly from several activities. Wrapping them would add a second way to reach the same data while keeping the misleading names in place. A straight rename of the fields is the smallest change that makes every call site read correctly. I'm also keeping the array-of-ints design for the row marks rather than moving to a selected index. Other code probably relies on the array, and this change should carry no behaviour change.

The rename has to be applied everywhere these fields are used, not only in the picker. `LogoActivity` creates the list and both preference files and loads the saved city and code. `LoginActivity` reads the login preferences. Other screens probably read the city code or worker id too, so the project needs a full search for each old name. I'll rename the other unclear fields in `AppConfig` in the same pass, so the class doesn't mix meaningful and meaningless names. The Javadoc on the picker class and on `cityList` should name the new fields.

The existing edge cases should carry over untouched:
- The list aliasing is kept. `cityList` points at the same object as `openCityList`, which is cleared and refilled in place rather than replaced.
- The visibility array is sized only after the list is filled, so its indices still line up with the rows.
- `indexOf` still compares maps by equality, so two identical city entries would share the first one's mark.
- The early `finish` on reselecting the current city still fires only when the worker id is set and the picker was not launched from "logo".

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same:
- Tapping a row leaves exactly one entry of the visibility array at `View.VISIBLE` and the rest at `View.GONE`.
- The city code and name take that row's "id" and "name".
- The push client id becomes null.
- A launch from "logo" still returns result code 11 with the city name in "returndata".
- A saved "upass" still routes to login.
- The header falls back to the current city name when no located city is set.